The share action in the referral screen and similar screens goes through a class named AnalyticsTracker2. Opening the share sheet is not analytics, so the name misleads readers. Sharing should be reached through a helper whose name says it shares the app, with no change in behaviour.

Today ReferAndEarnActivity saves the share text to prefs under "getAppShareText" and then calls AnalyticsTracker2.share(this, ""). The same two steps appear in the knockout screens and the transfer-stars screens. The comment says the AppShare event is tracked once the text is saved. Probably that is why the share entry point ended up on an analytics tracker. Callers use it only to share, though, so I am moving share to a helper named for sharing the app. I am keeping the same signature, so each call site needs only the class name changed. That is smaller and less risky than changing how the text is handed over. The prefs key, the empty second argument and the null guards in the other activities all stay as they are.

The helper class has to exist, and the old share entry point has to be moved or removed. I still need to check that nothing else calls AnalyticsTracker2.share. Some imports could then be left unused. ReferAndEarnActivity still imports AnalyticsEvents, and whether it still uses it needs a look. A test should check that pressing share still saves shareText under "getAppShareText" before the share is started, and that the AppShare event is still logged.